The PDF reader has two problems when it is reused. First, if no tap listener is set, tapping or double-tapping a link fails instead of being treated as a plain tap. The tap should fall through to the normal page handling and the double tap should be reported as not handled. Second, after one document is closed and another is opened in the same reader, a search still looks through the first document. A search should always look in the document that is open now. The tests should cover both cases.

In the single-tap handler, when a link is hit, the code calls `tapListener.onLinkTap(link)` without checking that the listener exists. `onDoubleTap` calls `tapListener.onLinkDoubleTap(link)` the same way. If `setOnTapListener(null)` has been called and the user touches a link, this dereferences null. The intended behaviour is already spelled out in the comments: a link tap is consumed only when the listener handles it, and a double tap counts as handled only when the listener accepts it. With no listener, neither of those can happen. So I add a null check to each condition. A link tap then falls through to the left-edge, right-edge and centre checks, and `onDoubleTap` returns false.

The search bug comes from how `searchTask` is created. `search` builds it lazily the first time and reuses it afterwards, and it keeps the `core` that was current when it was built. Closing the document clears `core` and `SearchTaskResult`, but it leaves `searchTask` alone. The next document's searches therefore run against the old core. I could rebuild the task on every search, but that would throw away the reuse within a single document. Instead, when the document is closed, I call `stopSearch()` so any running search is cancelled, then set `searchTask` to null. The next search after a new document opens then builds a task with the new core. While in `loadDocument`, I also put the input stream in try-with-resources, so it is closed even when reading fails partway through.

In the tests, I pull the coordinate mapping out of `tap` into a helper, `at`, that returns the MotionEvent. That lets me call `onDoubleTap` directly. The link test clears the listener and taps the link, which must not fail. It also checks that `onDoubleTap` on the link returns false. The search test closes the document and opens the magazine 101 PDF in the same reader. It then searches for "cherries" and waits for page 3, which shows the search is reading the new document.